When a voice call nobody answers is ended by the server with a call timeout, the app does not react. It stays in a calling state until its own 65-second limit, and the callee can't be called again. The app should drop back to idle right away, show "对方无应答" (no answer), and let the user call the same person again.

Today LinkAlertManager probably ends an outgoing voice call only through its own timer, which per the test comment runs about 65 seconds. When the server gives up first and sends call.timeout, the manager seems to ignore it. So isIdle() stays false and a fresh startLink to the same callee is likely refused, since a link still looks active. The fix belongs where the manager handles server call events. I'd treat call.timeout as a terminal end: clear the link state, cancel the local timer, and toast "对方无应答". Adding another local timer would drift from the server's real ring time.

Edge cases: a timeout that comes after the user hung up or after the call connected must not toast or reset anything. The test fake needs a configurable ring time (setRingSeconds) so the server times out fast. The test must pin three things: the manager goes idle well before 65 s, the toast text is exact, and a second startLink to 7002 rings again.